View ids are referenced through a nested class named ElementIds on the app's R class, not through the standard R.id that Android generates. Files that do this, including the search results tutorial in SearchResultsTask, will not build against the normal generated resources. I want every view id lookup in the results screen, and in the other screens that use the same pattern, to point at the standard id class. That way the project compiles with the normal Android toolchain and reads like ordinary Android code.

In SearchResultsTask, a background task shows the content view. It then schedules a SearchResultsRunnable after 3000 ms. While CFG_SHOW_SEARCH_RESULT_TUTORIAL is unset or true, it also inflates search_results_tutorial and looks up search_row, linePanel, departureView and durationAndDeparturePanel. All of those lookups go through R.ElementIds, while the layout in the same block already comes from R.layout. The build tools generate view ids under R.id, so R.ElementIds probably does not resolve, and that is the root of the problem. The fix is to call each id by its standard name in R.id. The names stay the same and nothing about the logic changes.

I could keep an alias class mapping ElementIds to R.id, but that keeps a second way of naming ids and hides the standard one. A straight rename is simpler. The same pattern shows up in DepartureClickListener and SearchParamClickListener, which import R.ElementIds directly. Those imports have to go, or the files still won't compile. FavoritesFragment uses these ids as switch case labels, and that needs a look. If the resources end up as non-final fields, for example in a library module, constant case labels would break and need if/else chains. Other files probably use the old name too, so I'll search the whole project for ElementIds.

There's no behaviour to test here beyond the build itself. The check that matters is that the project compiles with no ElementIds references left. A quick run of the results screen with the tutorial setting enabled would confirm the tutorial views are still found and rearranged.